In the Boys activity, the field that holds the height input is named `high`, which reads like an adjective and hides what it holds. Rename it so the code says it is the height entry. Girls, Girl5 and Boys5 use the same name and should match, which keeps these near-identical screens easy to read and compare.

In Boys, `Calcu` looks up two EditText fields, `high` and `weight`, from `editText1` and `editText2`. It then reads the height as text into `word`. The name `high` does not say what the field holds, while its partner is called `weight`. The comments already talk about "height", so the code and its explanations disagree. I am renaming it to `height`, not something like `heightInput`, because that pairs with `weight` and matches the comments without touching the layout ids.

The field has package-private access. A plain rename inside the class covers the declaration, the lookup and the `getText()` read. I should still search for any outside reference to `high`. The same rename goes into Girls, Girl5 and Boys5, which follow the same pattern. Behaviour does not change: the fields are still null until the first `Calcu`, the string match after trimming is the same, and NaN weights still set no message. So a build check and a quick run of each screen are enough.